The web page screen misbehaves in a few ways. After a sign-in, login or registration coming from the web page, the stored "is_team" preference ends up holding the user's id rather than the account type, so the app cannot tell team accounts from others. Web events that the page posts may be handled off the UI thread, which risks crashes when the handler touches views or navigates. The image and video pickers should offer the camera options next to the file chooser, but that extra does not reach the chooser correctly. All three should work as intended.

The activity subscribes to WebEvent through onEventMainThread, annotated with a bare @Subscribe. With the annotation-driven EventBus, the method name no longer picks the delivery thread. A bare @Subscribe probably means the handler runs on whatever thread posted the event. The handler reads the filter and then writes preferences, routes to "login" with Router.build(...).go(mSelf) and calls finish(), all of which belong on the UI thread. I'll declare threadMode = ThreadMode.MainThread explicitly and import ThreadMode, rather than rely on the name. The other subscribers that use the same onEventMainThread pattern need the same treatment, or their behaviour will differ.

The is_team bug is plain copy-paste. In the signIn branch, in the login-result branch guarded by mJSBean.result, and in the register branch, "is_team" is written from mJSBean.userId, the same value that goes into "user_id". The JS bean carries a type field, and that is what "is_team" should hold. I'll fix all three places the same way. If only one were fixed, the stored flag would depend on which path the user came through. One edge case needs a look: if the page omits type, a null will now be stored where an id used to be. Whatever reads "is_team" should cope with that. Otherwise the fix is a straight swap, and the user_id, pwd, routing and finish behaviour stay as they are.

Both file-chooser paths, the image one and the video one, build a chooser with Intent.createChooser. They then attach the camera intents under MediaStore.EXTRA_INITIAL_INTENTS. As far as I know, the extra the chooser reads for initial intents is defined on Intent, not MediaStore, so the key should be Intent.EXTRA_INITIAL_INTENTS. Using Intent's own constant is the correct key and avoids a lookalike. The Parcelable array and FILECHOOSER_RESULTCODE handling stay unchanged.

A test should pin down three things. Each of the three web-driven auth flows stores the bean's type under "is_team" and its userId under "user_id". A WebEvent posted from a background thread reaches the handler on the main thread. The chooser intent for both images and videos carries the camera intents under Intent.EXTRA_INITIAL_INTENTS, so they appear alongside the document picker.